The passcode settings click listener no longer builds. It imports several types from packages that do not match the rest of the project. It also uses a launcher field and permission-request members that the settings activity and helper classes do not expose.

The screen's behaviour should stay the same. Turning on fingerprint unlock should still request the fingerprint permission. The enrollment step should still open the enrollment screen, or the general settings screen when no enrollment screen exists. The listener just needs to line up with the current project so the app compiles.

Right now the listener's case 2 does four things. It checks the activity for null, builds a permission request with code 2 and false, sets its host to the activity, and asks for android.permission.USE_FINGERPRINT with a PassCodeSettingResultListener for result code 2. The default branch is different. It registers launchers lazily when `fingerLauncher` is null, then launches the intent if it resolves, and otherwise launches an android.settings.SETTINGS intent. Several of the referenced names don't match what the project now has. Neighbouring files already import Intrinsics from kotlin.jvm.internal and use androidx's ActivityResultLauncher. PasscodeHelper lives under `passcode`, and PassCodeSettingActivity declares only `passwordLauncher` and `secondaryLauncher`, so the `fingerLauncher` reference cannot compile.

I'll point the imports at the real locations: kotlin.jvm.internal.Intrinsics, androidx.activity.result.ActivityResultLauncher, permission.PermissionResultListener and passcode.PasscodeHelper. The permission helper is j2.a_2. Its host field is `y`, it takes permissions through `C`, and it issues the request through `e`. The names are unclear, but they are what the class exposes, and I still need to confirm those signatures. I could add a `fingerLauncher` alias on the activity instead. I'd rather not, because it would duplicate launcher state. I should also check that `registerLaunchers` assigns `secondaryLauncher`, since the lazy-registration null check depends on it.

The edge cases stay as they are. The null check runs before each launch, and the fallback to general settings still applies when nothing resolves the enrollment intent. Tests should pin down three things. Case 2 requests exactly USE_FINGERPRINT with the result listener for code 2. The default branch calls `registerLaunchers` only when `secondaryLauncher` is null. It launches the original intent when that intent resolves, and the SETTINGS intent when it doesn't.